The text-styling helper exposes many method names that all do the same thing: apply, style, styleInput, prepare, applyInputStyle, applyBaseStyle and applyStyle. Screens pick among them at random, and a few call two of them on the same field. Readers assume the names mean different treatments, which they don't. Callers should share one clear name, and the redundant ones should go away so the confusion can't come back.

Right now EditTextStyler.style sets the selection accent colour and, for fields, the cursor accent colour, using ThemeColors.getAccentColor. apply, applyStyle, styleInput, prepare, applyBaseStyle and applyInputStyle each just call style. The class comment even admits this: the names exist only because different pages call them. In OfflineCacheFragment, styleSearchBox calls apply at the start and style at the end on the same EditText. The list item binding calls style on both the title and subtitle views. I'll keep applyStyle as the one public name and move the body of style into it. Its name says what it does and it reads well next to applyMultiLineStyle. I'll delete the rest, fix the class comment, and have applyMultiLineStyle call applyStyle.

The double call in styleSearchBox becomes two applyStyle calls. Setting the same accent twice is harmless, so I'll leave behaviour alone in a rename-only change. Every caller has to move at once or the build fails: ChatFragment, MenuItemDelegate, HeaderDelegate, FileBrowseFragment, FilterEditorFragment, QrCodeDialog, TextEditFragment, PageSearchDialog, BookmarkFragment, TabListFragment and ProviderEditFragment. ProviderEditFragment's styleTree call also needs a look, since it is being changed to applyTheme and I haven't confirmed that method. A test should check that applyStyle still gives a TextView the theme's accent selection colour.